The image viewer fragment no longer builds: it still calls the old short debug-logging name and builds each ImageUrlInfo with the old `isSelected` named argument. Both helpers have been renamed in the shared code. The fragment needs to compile and behave as before: log parse failures and pass the same selection flag to every image.

In ImageViewerFragment, the JSON parse of the image list catches any exception, logs `e.message` through `DebugLog.d` under the "ImageViewerFragment" tag, and returns null. The list-to-models factory wraps each URL in `ImageUrlInfo(it, isSelected = isSelected)`. Other call sites across the project are moving to `DebugLog.debug` and `DebugLog.error`, and the model's constructor parameter now appears to be `selected`. The view holders also switch from `isSelected2` to `isSelected`. So the fragment is left using names that probably no longer exist.

The fix here is a rename only. I call `DebugLog.debug` with the same tag and message and pass `selected = isSelected`, keeping the named argument so the intent stays clear. The catch still returns null, and every image still gets the same flag. Any remaining `ImageUrlInfo` constructions elsewhere still need a check. A test should confirm that a malformed JSON extra gives null without crashing, and that each model from `newInstanceFromModels` carries the given selection flag.